The attention-page newsfeed event no longer lines up with the shared newsfeed event base class. Its context-menu entries and its final capability override call helper names that differ from those used by the other event types, such as user status, shared video, LBS evaluation and head-photo updates. Align it with the base class so the comment, complaint and report entries behave the same way across the feed.

Today NewsfeedAttentionPage builds its menu from three helpers: createCommentAction, createComplaintAction with the expire time and nickname, and createReportAction with the expire time. It also overrides canShare as a final method returning false. The sibling event classes each use their own spelling for the same three slots, such as createLikeAction, createUserAction, createIgnoreAction, and a two-argument createReportAction. The base class is being settled on one set of names: createShareRunnable with no arguments, createBlockRunnable taking uid and nickname, and createFavoriteRunnable taking uid. So every subclass has to move to these names or it probably stops compiling. The names read oddly next to the menu labels, but I keep the slot-by-slot mapping and signatures that the other event types use rather than inventing per-class wrappers.

The override is a different matter. The capability this page must turn off is probably canComment in the base class, so the final false override moves there. Any caller of canShare on this type still needs a look. The conditions stay as they are: comment needs commentable and visible, complaint needs not deletable and a uid different from Variables.lastUpdateTime, and report also skips internal uids. A test should check that menu labels and actions stay paired in order under each condition, and that canComment is false for this page.